The alarm receiver that posts event reminders is out of step with the rest of the app. It loads default settings from a different preference file than the other entry points. It also reads event and reminder fields by names that no longer match the data classes. Reminders fired with no activity running should use the same defaults and show the correct event titles and tags.

Today, when `CalendarConfig.prefs` is null, `AlarmReceiver` seeds defaults from `R.xml.user_pref` before caching the shared preferences. The same pattern in BootReceiver, SelectCityActivity, SettingsHelper and SplashActivity points at `user_pref`, `preferences` or `prefs_general` depending on the file. Whichever entry point runs first decides which defaults fill unset keys such as `language_list`, so they need to agree. I am moving every one of them to `R.xml.pref_general`. The receiver can run with no activity started, so it can't rely on another path having loaded preferences first. `setDefaultValues` with `false` only fills keys that are still unset, so stored user choices stay as they are.

The receiver also reads `event.tag`, `event.name` and `remindEvents.get(i).title`. I am changing these to `tags` and `event` to match the data-class fields, which probably are being renamed elsewhere. That needs a check across the project so nothing still uses the old names. The matching logic stays the same: an event is remindable by its id string, its title or its tag. The Hindi lookup in `FestivalNames.holidayNames` still replaces the title only when an entry exists. A Robolectric test built on the shared support class should reset `CalendarConfig.prefs` to null and fire the receiver. It should then check that defaults come from `pref_general` without overwriting a pre-set `language_list`, and that notifications carry the event's title.